When I edit a maintenance record and rotate the phone, the edit form loses the record. It comes back as a blank add form, so saving creates a duplicate instead of updating the record. The alert edit and snooze screens have the same problem. Separately, a lone "." typed as the odometer reading gets past the required-field check. Rotation should keep the record being edited, and a bare decimal point should count as no input.

AddMaintenance gets the record it edits through the static EDIT_MAINT_RECORD. onDestroy clears that field every time it runs. A rotation destroys the activity and recreates it, so by the time buildUI runs again the field is null and the form falls back to add mode. My fix is to clear the field only when isFinishing() is true. That keeps the record across a configuration change, and a real exit still resets it, so the next launch starts in add mode. I could move the record into the intent or saved state instead, but that touches every caller, and guarding the clear is enough here. AddAlert needs the same guard on EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD. The class comments that describe the clear also need updating.

The save check only rejects an odometer that is empty or longer than 15 characters. A lone "." passes, and Float.valueOf would then fail on it, so I'll strip dots before the emptiness test. The cost and gallons fields already turn blank input into "0", and they should treat "." the same way.

The test will open the edit from the list and recreate the activity, then check that the odometer still reads "1000.0". Entering "." must raise msg_odometer_error. With "1100" in the odometer and "." in cost, the save must finish the screen, the static field must be cleared, and there must be exactly one record with mileage 1100 and cost 0.